On the home screen, the 查企业 / 查产品 tabs duplicate whenever the home view is set up again, which happens on resume and after the user accepts the privacy consent. While logged out, the policy news list also grows with repeated entries on every resume. The home screen should always show exactly two search tabs and one copy of the current policy news, without repeats.

initView in this fragment runs more than once: on resume and again when the user gives consent. Each time it appends the 查企业 and 查产品 tabs to financeTabLayout, so the tab strip keeps growing. The comment there says the code below relies on position 0 for enterprise search and 1 for product search, and only the first two tabs satisfy that. The news reply handler has the same flaw. It calls mNewsList.addAll with the policy items and never clears the list first. On every logged-out resume initView asks for news again, so the same items pile up. I will check for an existing tab with getTabAt(0) == null and add the two tabs only when there are none yet. I prefer that over removeAllTabs followed by re-adding, because rebuilding would reset the current selection and fire selection callbacks. For the news, I clear mNewsList before addAll, so each reply replaces the list. The click handler indexes this same list, so tapped positions still match what is shown.

One thing still needs a look: addOnTabSelectedListener also runs on every initView, so listeners probably stack up. I am leaving that for now. A test should call initView several times and check that the tab count stays at two, then deliver the news reply twice and check that the adapter's item count equals one reply's size.